The generated GraphQL model classes still put explicit casts on every call to readModel, readEnum and ModelHelper.copyIfNeeded, even though those helpers already hand back the caller's type. The casts clutter each getter and the visitor copy path, and they can hide real type mismatches. Drop the redundant casts across the generated models so the getters read cleanly, with no change to what any getter returns or how the visitor copies behave.

In GraphQLLeadGenContextPage, getPhoto casts the result of readModel to GraphQLPhoto, getContentStyle casts readEnum's result to GraphQLLeadGenContextPageContentStyle, and the visitor path casts copyIfNeeded's result to GraphQLLeadGenContextPage. Each call already passes the target Class (GraphQLPhoto.class, the enum class) or the root model, so these helpers are probably declared generically and return that type. If so, the casts add nothing. I still need to confirm those signatures before removing anything, because a cast that looks redundant would turn into a compile error if a helper actually returns Object. The same pattern shows up in GraphQLJobOpening, GraphQLProductionPrompt, GraphQLLeadGenAppointmentBookingDayInfo and other models, so I'll apply it uniformly.

Some casts have to stay. The visitor assigns retObj into retVal.photo, and retObj comes back from the visitor with a looser type, so (GraphQLPhoto) retObj is still needed there. Behaviour has to stay the same. The empty-instance fallback is compared by identity (photo == GraphQLPhoto.EMPTY_INSTANCE) and still yields null. The enum getter still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing values, not null. The identity check obj != retObj still decides whether a copy is made. The main check is a clean compile. A test could pin getPhoto returning null when the photo is absent, and a visitor that returns the same photo leaving the model uncopied.